Pure lookups on tools and channels, such as the launch command or the dot-desktop channel extension, are currently written as getter-style function calls. They should read as properties on ToolInstance and its channel, so callers across the desktop, shell and Windows integrations use one consistent style.

Right now the refresher gets the launch command with getLaunchCommand(toolInstance) and the channel extension with getDotDesktopFileChannelExtension(toolInstance.channel). Other call sites already write toolInstance.getLaunchCommand(), so the same lookup has two call shapes. Both are side-effect-free reads that may return null, and Kotlin extension properties fit them better. In this file I import launchCommand from the tools package and read toolInstance.launchCommand and toolInstance.channel.dotDesktopFileChannelExtension. The early returns stay the same: a null launch command or a null extension still gives back the unchanged instance and writes no file.

The same rename reaches the uninstall handler, ToolInfo, the shell launcher name resolver and the Windows registration and association code, which read shellLauncher, shellLauncherName and windowsRegistrationExtension. Every old import has to be replaced or compilation breaks. Tests should check that both null cases still return the instance unchanged.